The shared classes used by the Together screens have names that no longer say what they do. The account class is really a per-user preference store. The action bar helper actually controls the toolbar. The list-mode type is only an enum of modes. These classes are being renamed across the app to UserPreferences, ActionbarController and ListMode. The Together detail list screen must use the new names so the build keeps compiling. Its behaviour must stay exactly the same: the share-agreement check, own-file detection when sharing, and switching between normal and edit modes.

This activity depends on three of the shared classes by name. It holds its toolbar wrapper in a field typed ActionBarHelper, built in initActionBar from the toolbar view. It calls setListMode with ListModeType.EDIT and ListModeType.NORMAL, both on that wrapper and on gridAdapter. It also reads AccountManager.getInstance(this) in two places. The first is startAlbumAdd, where isShareAgree() decides whether to show the share agreement dialog and return early. The second is the share loop, where isMe(ownerIdx) together with a non-null owner id equal to getUserId() decides whether an item counts as the user's own.

The need comes from the rename, not from a bug here. The other Together activities are moving to UserPreferences, ActionbarController, ListMode and ThumbnailType at the same time. Once the old names are gone, this file will not compile until its imports and type references follow. Nothing about the logic needs to change.

I am doing a straight rename and am not keeping the old names alive as thin wrappers or subclasses. Java has no type aliases. A leftover ActionBarHelper or AccountManager would leave two names for one concept, which is the confusion the rename is meant to remove. I am also leaving the local identifiers alone: the actionBarHelper field and the accountManager local in the share loop keep their names even though their types change. Renaming them would be tidier, but it would spread the edit across many call sites in this activity for no functional gain, and the sibling screens make the same choice (for example, the actionBarHelper local in GroupCreateCoverAndNameActivity). A later cleanup can rename them.

Behaviour stays the same only if the new types keep the same surface, so I need to check a few things. ListMode needs EDIT and NORMAL constants, and whatever getListMode() returns must still offer isEditMode(), because the edit-close path checks gridAdapter.getListMode().isEditMode() before switching back to NORMAL. UserPreferences needs a static getInstance(Context) plus isShareAgree, isMe and getUserId with the same meanings. Otherwise the own-file check could quietly change, including the rule that a null owner id counts as someone else's. ActionbarController needs a constructor taking the activity and a Toolbar. It also needs clearMenuContainer, setLeftButton, addMenuButton, setListMode, setTheme, setTitleExtra and setCustomColor with unchanged signatures. I believe all of these simply moved with the rename, but I still need to confirm it rather than assume.

Other code has to move at the same time. gridAdapter's setListMode and getListMode must take and return the renamed enum, or the calls here will not type-check. The other Together activities, including the group creation, group list for sharing, audio add and photo select screens, are being updated alongside this one. Any remaining references to the old names elsewhere in the project probably need a search before the old classes are deleted.

For verification, compiling is the main guard, since a missed reference fails the build. Beyond that, a test should confirm three things. Adding to an album without the share agreement still shows only the agreement dialog. Entering edit mode switches both the toolbar and the grid adapter to edit and shows the edit layout, and closing it restores normal mode and hides that layout. When sharing, only items whose owner index and non-null owner id both match the current user are treated as the user's own.